The home screen displays its widgets, but tapping them does nothing. Image-grid tiles, countdown timers and product widgets have no tap handling. Opening a deep link only logs that there is no screen for it. There is also no way to reach search from home, and the store's category list is never shown. Home should work as the app's entry point. Tiles and countdowns should open the screen their link points to, and that must respect route locks. Product taps should open the product page. Wishlist checks should save, and HTML cells should show their content. A toolbar search entry should appear when the page enables it, and a browsable category tree should appear when the store has categories.

Today HomeActivity builds each widget and stops there. The TemplateGridView from IMAGE_GRID, the CountdownTimerView and the ProductContainerView come back with no listeners attached. showPage sets the title and background but never reads the page's toolbar properties. onCreate also ignores AppConfig2.getCategories(). Products for each collection come from ProductJsonParser.parseProducts on a background thread, and the sections are handed to the view on the UI thread. Beyond that, nothing on home leads anywhere.

For tiles and countdown items I want one way of resolving a link. AccountNavigator.openDeepLink already takes the activity, a DeepLinkMapping and a source name. It is being reworked alongside this to check the route lock and then open the screen for the link's type. So the grid listener passes items.get(position) with widget.getAddonName() as the source, and the countdown passes the item it reports. I could build the intents for each type inside HomeActivity, but that would skip the password-lock and customer-tag rules, and the mapping would end up copied across every screen that shows links.

Product widgets need different handling, because taps arrive as indices into the sections rather than as links. To resolve them, the listener needs the same list the view was given. loadProducts will create the sections list up front, return it, and let the thread fill it. Taps only arrive after view.setData runs on the UI thread, which happens once the thread has finished, so the returned list is complete by the time it is read. The ItemClickListener callback names do not clearly say what they carry. I will route them by how FeaturedProductsAdapter reports them, though that mapping still needs a look. A check goes to Wishlist.setWished with the checked state. The product, variant and cart-button callbacks open ProductDetailsActivity with the productID and the source. The section-bind callback, which the HTML cell uses, opens HTMLActivity with the product's description. In the same place, parsing moves to StorePlatformHelper.parseProductList with the app's database helper, so products are read according to the store platform.

The search entry appears only when the page's toolbar properties exist and their show_search flag is true. In that case home_search becomes visible and opens SearchActivity. Otherwise the layout's default visibility stands.

The category tree is added to home_container only when the category list is non-empty. Top-level categories use TreeParentViewBinder and deeper ones use TreeChildViewBinder, built recursively from getChildArray. A tap on a node that has children returns early so the tree view can expand it. A tap on a leaf builds a DeepLinkMapping from the category's name, type and value, and sends it through openDeepLink with "Categories" as the source. That way category links obey the same locks as tiles.

The tests should confirm the following. Each tile type and the countdown start the expected activity with the right extras, and a locked route opens the lock screen instead. A customer-tag rule that denies access shows a toast. The search entry appears only when show_search is set. A category leaf opens its link, while a parent does not. A home product tap opens ProductDetailsActivity with its ID, and an HTML cell opens HTMLActivity with its HTML. Because parsing now depends on the store platform, the existing home test has to set STORE_PLATFORM and reset it afterwards. Teardown also needs to clear the categories, the locked routes and the current customer.